The INS recap's Send button can't be used. Its enabled state is always false, and it never shows progress while a save runs. The button should become usable once the form holds the INS answers, birth first name and place of birth. It should show loading while the submission runs, so the funnel can end back in the chat.

In RecapViewModel, renderSubmitButton passes uiState.isCompact as the LoadingButton's enabled flag and no loading state. The state class maps isCompact and isLoading to fixed false values off navigation, so the button stays disabled and never spins. I'll make isCompact depend on formData: it holds when birthFirstName and placeOfBirth are non-null. isLoading will follow submitAction being Submit. Then the button gets loading from uiState.isLoading. I'll also reword the comments so they no longer call the values constants. I'm keeping the existing wiring instead of adding new state, because the recap already reads these.

The INS form carries no attachment, so the document-mapping collector has to skip the upload when the attachment is null; otherwise the non-null assertions throw before uploadDocument, so no document is sent. The funnel test should click Send and check these things: the chat comes back with done = true, the gender is Female, the NHI has the birth names and INSEE code, and no identity document exists.